A disk fetch, installation or PAK task against an MP that rejects the login but keeps the telnet line open never finishes. It stays in progress forever instead of reporting "Invalid MP uname/pword". The client keeps reading a socket that the MP never closes. Every task should end once its work is done, whatever the far side does with the line, and report the real failure reason rather than a generic interruption. A client whose log file cannot be opened should also give up cleanly. It should not leave a connection and file handle dangling.

Right now each OpenVMSMPClient has two threads of concern. The worker runs the task list (LOGIN_VALIDATE, MP_INITIALIZE and so on) and sets workerDone at the end. PerformMPTask has a reader loop that pulls from the socket until it hits end of stream or an IOException, then spins on `while (!this.workerDone)`. Nothing ever closes the socket from our side when the worker finishes. So the reader only returns when the MP hangs up. An MP that answers a bad password with another "MP login: " prompt and keeps the line open leaves the reader blocked in read forever. The task status never leaves "running".

The simplest end I can give the reader is to close the socket myself once the worker is done. The worker already knows the outcome, since errReason is set to the login failure. I'll add a small CloseConnection that closes `s` if it exists and closes the log file if logFileOpen, clearing the flag. I'll call it right after workerDone is set. I prefer this to a read timeout or polling available(). A timeout would either cut off slow MPs or leave a long dead wait. Closing the socket makes the blocked read fail at once and needs no tuning. workerDone must become volatile, because the reader thread checks it and the worker writes it.

Closing the socket under the reader makes its read throw an IOException. Today that catch block overwrites errReason with "Operation Interrupted.", clears statusMP and forces an exit. That would hide the real "Invalid MP uname/pword" reason. So the catch block should only do that when workerDone is still false. If the worker has already finished, the exception is the one we caused, and the worker's result must stand. The order matters here: workerDone is set before the close, so the reader sees true by the time its read fails.

The constructors have a related gap. There are four of them, and each opens the log file with a catch on FileNotFoundException only. If the log folder is missing or this OS has no log file name, the failure may not be a FileNotFoundException. A null name, for example, would probably throw something else and escape the constructor. I'll catch Exception there and note why. When unknownHostException ends up set, whether from this or probably from an earlier failed connect, the constructor should call CloseConnection. Then a socket that did open isn't left hanging. CloseConnection guards both resources, so calling it twice or with nothing open is harmless. Its IOException is swallowed, since there's nothing useful to do at that point. The FileNotFoundException import then goes away.

The client is Serializable and is held by the task objects, probably in the session. The Socket, the raw and OpenVMS streams and the FileOutputStream can't be serialized and mean nothing after a restore, so they should be transient. In the same spirit, the Thread fields in ApplyPAKTask, OpenVMSInstallationTask and DiskFetchTask become transient volatile. DiskFetchTask's myDiskList becomes volatile too, since other threads read these fields while the task runs.

A test should pin down the hanging case directly. It will run a fake MP on a loopback address at port 23 that answers every read with "MP login: " and never closes until the client does. It then starts a DiskFetchTask with a wrong password and waits for the status to leave running, under a generous JUnit timeout. The failure reason must be exactly "Invalid MP uname/pword", not "Operation Interrupted.". That checks both that the task ends and that the reader's catch no longer overwrites the reason. The test should create the log folder first so the constructor doesn't take the early-exit path.